The SOKA-DACH report reads an employee's working-time account records (Satzart "G") from the start month onward, but the records it picks up are wrong whenever the entry period (Eingper) and the current period (Aktper) of the movement record differ, as in retroactive or correction runs. Both places that collect these records should limit them to the movement's actual entry period and current period, so the reported balances are correct.

In GDISokaDachManager, two methods first choose a start month, which becomes personalEntity.getVorazkgdat() in some cases. They then call arbeitszeitkontoRepository.getAllEntitiesByPersonalnrAndSatzartUpToCurrentEingperAndAktper with the personnel number, "G", that start month, and then bewegStEntity.getId().getAktper() followed by getEingper(). The method name lists Eingper before Aktper, and the repository probably declares its parameters in that order, though I still need to check the declaration. Both values are probably period values of the same type, so the compiler accepts the swap without complaint. In a normal run the two periods are equal and the mistake has no effect. It only shows in runs where they differ: then the query bounds the entry period by the current period and the other way round, and returns the wrong set of account records.

The fix is to pass getEingper() and then getAktper() at both call sites. I am not renaming or reordering the repository parameters, because its other callers would silently change meaning. Both methods share the same copied block, so I will fix them together and then search for any other caller that might make the same swap. A test should give the movement record different Eingper and Aktper values, then verify with eq matchers that the repository receives the personnel number, "G", the start month, Eingper and Aktper in exactly that order. It should also cover the case where the start month comes from Vorazkgdat.